The decimal-to-fraction screen works, but its code is hard to read. The share button's permission check compares against a bare 0, and its comment has to explain that 0 means the permission is granted. The code that trims ".0" from the numerator and denominator uses the vague names string and string1. I want these replaced with the platform's named constant and descriptive names, so the intent is clear without a comment. Behaviour must not change. Nearby fraction screens are getting the same cleanup, so the code should read the same way across them.

In the share button's click handler, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with the literal 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. The constant is already used in the very next branch, which calls checkSelfPermission again and compares with `!= PackageManager.PERMISSION_GRANTED`. Using the constant in the first comparison makes the two branches consistent. The comment can then say what the branch does, which is to share the screenshot at once, instead of decoding a number. The value stays the same, so behaviour does not change. I am leaving the repeated permission call in the else-if alone. Collapsing it would be a logic change, not a readability change.

In the result code, the whole-valued doubles h and k are turned into text, and a trailing ".0" is stripped before the text goes into numeratorView and denominatorView. The locals are called string and string1, which says nothing about what they hold. I am renaming them numeratorText and denominatorText. The endsWith check, the two-character substring and the setText calls stay exactly as they are. This includes the redundant `+ ""`, which I am leaving so this stays a pure rename. Values like 3.0 still become "3". Values whose text does not end in ".0" pass through unchanged. That includes large doubles printed in scientific form, which also pass through unchanged, as before.

The sibling fraction activities are getting the same treatment: named View visibility constants, InputMethodManager.SHOW_IMPLICIT instead of 1, and clearer local names. Any remaining magic numbers in this file probably still need a look. No new behaviour needs testing. A quick check that granted and denied permission paths still branch correctly, and that a result like 6/4 still shows "3" and "2", is enough.